Several shop test classes each keep their own helper for reading a view's text by id. GoodsDetailsTest reads from an activity, CartTest from a cart fragment field, and MallTest casts inline. The shared base's comments are also wordier than they need to be. The goal is one way for any shop test to read a view's text under a given root, so the tests stay consistent and shorter.

Today the text of a view is read in several ways. GoodsDetailsTest has a private shown(Activity, int). CartTest has an instance shown(int) that always looks inside its cart field. MallTest casts findViewById to TextView inline. ShopTestBase already holds shared static helpers such as text(View, String), so that is where one shown helper belongs. I'm making it static and giving it a View root, not an Activity. That way CartTest can pass its fragment view, MallTest can pass a sub-box like rl_two_box, and GoodsDetailsTest can pass the activity's decor view. An Activity parameter would not fit the fragment case.

The helper casts to TextView and calls getText().toString() with no null check. A wrong id or a non-text view fails loudly, and for a test that is fine. Unlike text(), it does not check isShown, so tests that care about visibility still need to assert it separately, as MallTest does for rl_two_box. The callers in the three test classes switch to the shared helper and drop their copies and any imports they no longer use.

While in the base class, I'm shortening the Javadoc on allowButterKnifeClicks and later() to one line each, keeping their meaning: the ButterKnife click block, and the wall clock versus looper clock.